The article URL policy still extends the old urlpolicy base and reaches the app through the old App accessor. Web views now consult the app's browser policy before loading a URL. This policy has to plug into that path so that article links keep loading inside the open article view.

Today ArticleUrlPolicy extends urlpolicy.Policy and overrides a protected handleUrl that declares throws Exception. It gets the activity through App.get().getCurrentActivity(). If that activity is a MainActivity with an article fragment present, it posts LOAD_URL with the URL. DeepLinkWebViewClient now calls App.getInstance().getBrowserPolicy().handleUrl(url). The base it relies on is browser.Policy, whose abstract handleUrl is public and throws no checked exception. So this class has to extend the new base, and its override has to be public with no throws clause. Java won't let an override narrow visibility or add a checked exception.

I am keeping the body's logic and only switching the accessor to App.getInstance(). The current activity now probably comes from the foreground tracker, so it can be null before any activity resumes. The instanceof check already returns false for null. I still need to look at where the browser policy gets chosen, so that ArticleUrlPolicy is installed instead of DefaultBrowserPolicy. A test should pin down that the URL is posted only when MainActivity reports an article fragment.